The Tuxedo connection bean reads its reply buffers through bare integer field ids: 41280/41281 and 167775480/167775481 for the error number and message, and 41160 and 167775360 as the base of the result parameters. Its conversation loop also compares against tperrno 22 and revent codes 8 and 32. Nobody can tell what these numbers mean without a field table at hand, and a typo would go unnoticed. I'd like every such lookup to name the field or event it means, with exactly the same runtime behaviour, so the code can be read and checked.

Right now the bean switches on bufferType in every reader. For TuxedoConfig.FMLTYPE it calls Fget or Foccur on myDataBack, and otherwise it uses myDataBack32. Each time it passes a hard-coded id. The error getters read 41280 and 41281 in the FML case and 167775480 and 167775481 in the FML32 case. The element, row-count and array readers add an offset (index, posi, posi + j) to a base of 41160 or 167775360. In the conversational receive loop, a TPReplyException is rethrown unless gettperrno() equals 22. Its getrevent() is then matched against 8 and 32. Short comments note that these mean TPEEVENT, TPEV_SVCSUCC and TPEV_SENDONLY.

The numbers are not wrong, just opaque. The field table classes already declare names for these ids. BossFieldTable maps GPARM_0 and the following GPARM fields to names, and the router code still passes bare ids for SEND_PARMS_NUM32 and GPARM32_0. So I'll use BossFieldTable.SVC_ERR_NO and SVC_ERR_MSG with BossFieldTable32.SVC_ERR_NO32 and SVC_ERR_MSG32 for the error fields. BossFieldTable.GPARM_0 and BossFieldTable32.GPARM32_0 become the base for the offset arithmetic. For the conversation codes I'll use the SDK's own constants: TPException.TPEEVENT, TPReplyException.TPEV_SVCSUCC and TPReplyException.TPEV_SENDONLY. Then the explanatory comments that only restated the numbers can go.

I considered a different route: looking fields up by name through the field table's name-to-id mapping at call time. That would change behaviour and add work on every read. Compile-time constants keep the compiled comparisons and arithmetic identical. That matters most in the switch on getrevent(). Case labels must be constant expressions, so TPEV_SVCSUCC and TPEV_SENDONLY have to be static final ints. I still need to confirm that for the SDK in use, along with the exact declared values.

The edge cases are all about values. Each named constant must equal the literal it replaces. SVC_ERR_NO must be 41280, SVC_ERR_MSG 41281, SVC_ERR_NO32 167775480, SVC_ERR_MSG32 167775481 and GPARM32_0 167775360. GPARM_0 must be 41160, which the table's own mapping already implies. The offset reads depend on the GPARM ids being contiguous. I'm not changing that assumption, only naming its base. The "N/A" path when Foccur returns nothing and the empty-string handling of null Fget results stay as they are. The printed "TPEV_SENDONLY from Tuxedo = 32" message keeps its literal text.

Beyond this class, the same cleanup belongs in callers that pass bare 1 and 0 as buffer type and reply mode. The phone router and the Jolt demo, for example, should use TuxedoConfig.FML32TYPE and TuxedoConfig.REQACK_CONN, provided those constants equal 1 and 0. In the router, the misleadingly named maxOpCodeLen is really a column count, and I'll rename it while I'm there. The field table's own hashtable should key on its named constants too, so a value can't drift between the declaration and the map. Any other place that still passes these raw ids probably needs a look as well.

A test should check that each named constant equals the old literal: the SVC_ERR fields, both GPARM bases, TPEEVENT as 22, and TPEV_SVCSUCC and TPEV_SENDONLY as 8 and 32. It should also confirm that the field table maps GPARM_0 + i back to "GPARM_i". Against a stub reply buffer, reading an element by index and an array at an offset should hit the same field ids as before, for both buffer types.